Location fixes from LocationTracker reach only one consumer: the single callback and the lastLocation field. Other parts of the app, such as turn-by-turn screens, need a stream of fixes they can observe. A slow observer must not stall location delivery, and it should see the most recent fixes rather than stale ones.

Today LocationTracker is a static object holding a client and a lateinit callback of type LocationUpdateCallback, plus a nullable lastLocation. Whoever sets callback receives the fixes, and anyone else can only poll lastLocation. I want several coroutine-based collectors to observe fixes independently. So I am adding a public `updates` flow next to these fields. It is a MutableSharedFlow of Location with an extra buffer of 16 and BufferOverflow.DROP_OLDEST. With that setup, tryEmit from the location callback never suspends or fails. A lagging collector loses the oldest fixes and keeps the newest. I chose this over a StateFlow because a StateFlow conflates everything to one value and would drop intermediate fixes that a route-drawing consumer may want. I chose it over a suspending emit because the updates arrive on the main looper.

The shared flow has no replay, so a late subscriber gets nothing until the next fix arrives. It can still read lastLocation for the current position. I still need to emit into `updates` wherever lastLocation is assigned in the update path. That code is not in this part, so I have to check it. A test should show that emissions with no collector do not block, that a slow collector gets the latest fixes after overflow, and that the existing callback still fires.